The adapter code is cluttered with explicit casts: every image URL pulled from a list is cast to String, and list elements are cast to their bean types. These casts are redundant and add noise and compiler warnings. The goal is to drop them so the binding code reads cleanly, with rendering left as it is.

In InformationAdapter's binding code, each call to LoadImage wraps listsBean.getImage().get(n) in a (String) cast. The cast is there for the one-image case, the two-image case, and the three-or-more case that fills mImageView1 through mImageView3. If getImage() already returns a list of strings, probably a List<String> in the bean, the cast does nothing and only clutters the code. The branching on size, the visibility toggles and the FIT_XY scale type stay exactly as they are.

I am removing the casts rather than suppressing warnings, because this is the same cleanup as in the sibling adapters and activities: InformationlistAdapter, CircleSearchAdapter, MapNearAdapter, EvaluateListAdapter, GroupDetailSpecAdapter and others. One thing I still need to check is that getImage() in the bean is declared with String as its element type. If it is raw or List<Object>, removing the cast breaks compilation rather than behaviour. A successful compile is the real check here. Any test only needs to confirm that image loading for lists of 0, 1, 2 and 3 or more images behaves as before.